On the update-distributor onboarding screen, every permission result is handled as if it answered the camera and storage request, including unrelated ones such as a location request. Only the camera/storage answer should reach the pending photo callback, so other permission flows cannot trigger or disturb it.

Right now `onRequestPermissionsResult` in `UpdateDistributorOnboardingMainActivity` calls super and then runs the camera/storage handling for any request code. That handling reports success when exactly three results come back and camera and images are granted. Any other permission answer arriving at this activity, such as the fragments' location request, still lands in that block. The block should react only to its own request.

So I return early unless `requestCode` equals `Permissions.CAMERA_STORAGE_REQUEST`, and I import `Permissions` for that. I keep the super call first, so fragment dispatch is untouched. I am not rewriting the three-result rule, because refusals are deliberately not reported. The sibling onboarding activities need the same guard. The location requests should move to the fragment's own `requestPermissions` so their results reach the fragment; whether the activity then sees their code unchanged still needs a look. A test should check two things. A result with some other request code never reaches the `PermissionResultCallback`. The camera/storage code with the camera and image permissions granted still reports true.